In the one-click device add screen, a few things misbehave. When a location fix fails and the user taps retry, the lookup often never runs again, because the location client is still running and the retry only starts it when it is stopped. Leaving the screen keeps the location client and its listener alive. On the device tab, switching to a different user keeps the plant chosen for the previous user, so a device can be added to a plant that is not that user's. A malformed server reply to an add shows nothing at all. Each case should behave sensibly, and the related screens should match.

Today the location listener's failure branch goes straight to the "geographydata_obtain_no" dialog without touching the client. The retry button shows the progress dialog and calls mLocationClient.start() only if isStarted() is false, so a client that stayed running after a bad fix is never restarted, and the user just sees the spinner. I want the failure branch itself to stop the client when isStarted() is true. That keeps the existing guard around start() correct and makes retry start a fresh request. The comment near the retry should then only say that it starts the client when it is not already running. Separately, nothing in this activity stops the client or unregisters myListener, so I add an onDestroy that calls super, then unRegisterLocationListener(myListener), then stop(). The plant add and plant edit screens use the same location pattern, so they get the same failure-branch stop and the same onDestroy.

On the device tab, the activity result for a picked user sets addDeviceUserName, addDeviceServerId and tvStation_User, but leaves pId and the station label alone. Scanning and saving are refused only while pId is -1, so a plant picked for the old user quietly passes the check. After a user is picked I reset pId to -1 and put the station label back to "选择电站", and I update the field's doc comment to say so. The datalogger add screen has the same issue with mPid and its station text view, and needs the same reset.

The add request's catch block is empty, so a reply that is not valid JSON, or that lacks result or msg, shows nothing. I make it toast "添加失败，请重试!", and the datalogger screen gets the same toast. For tests, the tab-order test should add a second user, pick a plant, switch users, and expect "请选择电站" from save again before it carries on.